The time-album upload test only covers a draft with two photo slots, and it leaves its activity open when it finishes. Because of that, state from one test can spill into the next, and the test never checks that uploading a few pages in a row works. I want this scenario to use three pages end to end, from upload through save and the preview link. I also want every screen a test opens to be shut down, both at the end of the test and during teardown, so each test in the class starts clean.

The test builds a draft reply holding two copies of the same photo slot and starts TAListActivity with an "imageCount" extra of 2. It waits until uploadedCount reaches 2, then clicks the save button and confirms the dialog. After that it checks the saved request body for the code and the uploaded URL, and checks that the next started activity is the preview deep link for C1. The activity comes from Robolectric.buildActivity(...).setup().get(), so nothing keeps hold of the controller, and the activity is never paused, stopped or destroyed. Teardown only shuts down the mock server.

With two slots, a single round of uploads is enough to pass, so the test says little about whether the uploaded counter keeps growing across several pages. Going to three slots, with the matching imageCount of 3 and a wait for uploadedCount == 3, makes the test depend on more than one successive upload. The server still returns the same "http://img/page.jpg" for every upload, so the saved body assertion needs no change. The draft JSON is built by string concatenation, so the third slot must carry its own comma separator.

For cleanup, I keep the ActivityController in a local variable and call screen.close() at the end of the test, so the activity goes through its lifecycle teardown. A failing assertion would skip that call, though. So I also call AppLinks.closeScreens() in tearDown, before server.shutdown(), so that screens left open by any test are closed even when the test fails. That helper probably already exists in AppLinks next to until(), but I need to check that it does and what it covers. Closing screens before stopping the server probably means no pending request hits a dead server during teardown.

The test should still pin the end state: the saved body has "C1" and the page URL, and the preview intent's data string equals "telnetor://timealbum/preview?code=C1".